Building a LocaleSpan from a LocaleSelection, or setting text locales from one, crashes when one of the app locales is also a system locale. The system locales are put first, and LocaleList rejects the repeat. Both calls should produce a locale list of only the selection's app locales, in iteration order.

Right now toLocaleSpan copies whatever LocaleUtils.systemLocales(selection) returns into an ArrayList. It then appends each AppLocale's locale and wraps the array in a LocaleList. The text-locale method builds the same list, and its comment says it shares the ordering and the duplicate rule. So a user whose app locale matches a system locale hits the LocaleList exception. The real problem is that system locales are mixed into a list meant to describe the app selection.

I could de-duplicate with a LinkedHashSet. That stops the exception but still puts system locales ahead of the user's choice, which is not what the span should express. Instead I change LocaleUtils.systemLocales to return a count, which the ArrayList constructor takes as its starting capacity. The list then holds only app locales. Both call sites keep the same shape, so I only update their comments.

I still need to check whether selection.locales can itself hold repeats, since LocaleList would still reject those. Every other caller of systemLocales also needs a look, because its return type changes. Tests should cover three cases: an app locale equal to a system locale no longer throws, the order matches iteration order, and an empty selection gives an empty LocaleList from both methods.